In the parcel creator for AutomationTemplateDetails, the locals have generic names like readString, automationRuleDetails and values. They do not say which template field each one fills, so it is hard to check the read order against the constructor. The code should read in domain terms (template name, rules, staff ids) with behaviour unchanged.

Right now createFromParcel reads an optional id, then a string, then an AutomationRuleDetails behind a presence int. It then reads a list of longs. A 0 flag gives a null list. Otherwise a size follows and that many longs, so a size of 0 gives an empty list. The locals are named after their types or the read call, not their meaning. I will rename them to name, rules and staffIds, matching what AutomationTemplateDetails holds. The sibling creators for the OT template request and for AutomationRuleDetails get the same treatment, so the naming stays consistent.

This is a pure rename. The read order, the null-versus-empty list handling and the constructor arguments stay exactly as they are, so the parcel format does not move. I am not restructuring the list reading, because the point is readability, not behaviour. A round-trip test is still worth having. It should write a template with a null list, an empty list and a populated staff id list, and confirm each reads back with the same id, name and rules.